The batch size in GetFriendsInfo is a public constant named just `C`, which says nothing about what it means. Readers have to trace its two uses to learn that it caps how many ids go into one request and marks where the leftover ids begin. It should have a self-describing name, and the batching behaviour must stay the same.

Right now `C` (180) does two jobs. In the parameter-building loop it stops the comma-joined id list once `blen` reaches it. In the follow-up step it is the starting index for copying the remaining ids into `rest`, which then replaces the "ids" context. Both uses have to agree, or ids get skipped or sent twice. So I rename the constant once and use the new name in both places, and in the comment above the loop, rather than leaving a literal 180 anywhere. IDS_PER_REQUEST says exactly what the value means. The value and the loop bounds stay as they are.

Because the field is public, other classes may reference `GetFriendsInfo.C`, and I need to check for that before renaming. Apart from the field being public, this is naming cleanup of the same kind as the `uri_` and `URL` locals elsewhere, so a test only needs to confirm that the first 180 ids are sent and the rest are carried over.